The UPI intent payment screen is built on a base activity and helpers with unclear names. It extends a base class whose role is not obvious, makes an unexplained static call, and loads its tab backgrounds through an odd helper. It also posts the order through a request helper, and answers on a listener callback name, that no longer match the other payment screens. The screen should rest on the standard AndroidX activity and compat APIs and follow the same request and callback conventions as its siblings. Its visible behaviour must not change, so it keeps compiling and stays readable.

Right now the activity extends `i.c_2` and its static initializer calls `f_2.G(true)`. Both names are unclear. From how they are used, the first acts as the app-compat activity base and the second turns on vector drawables from resources. The tab buttons get their selected and unselected backgrounds from `h0.a_2.e(context, DrawableRes...)` in `onCreate` and in both tab branches of `onClick`. The pay path posts the amount, mode and client name with `ApiRequest.getInstance(context).post(...)`. The reply comes back in `onApiResponse(String, String)`.

The need is consistency. The PhonePe and Cashfree activities are moving to `AppCompatActivity` and `ContextCompat.getDrawable`, and PhonePe also to `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. The listener method the sibling screens now document is `onResponse`. The order post goes through `app.recharge.api.OrderIdLoader` and its `sendRequest`. If this screen keeps the old base class, the old request helper and `onApiResponse`, it drifts from that pattern. The `@Override` on the callback will likely stop compiling once `ApiResponseListener` declares `onResponse`. I still need to check the interface itself to confirm its current method name.

I could wrap the existing odd helpers behind a local utility. That would only keep the unclear names alive. Swapping in the framework APIs directly is clearer, and it matches what the neighbouring activities do line for line. For the request I use the same loader the others use rather than keeping `ApiRequest`. That way the URL `AppConstants.UPI_INTENT_ORDER_URL` and the params map go through one path. The arguments stay the same: the listener, the URL, and a map with `KEY_AMOUNT` and `KEY_CLIENT`. I should confirm that `sendRequest` has the same delivery semantics as `post`, probably delivering to the listener the same way, because the progress dialog is only dismissed in the callback.

A few cases need care. The tab styling is repeated in `onCreate` and in both `onClick` branches, and the comments insist they stay in step. So every `h0.a_2.e` call must become `ContextCompat.getDrawable` with the same drawable id in the same place. Main is selected with white text and `bg_tab_selected`; DMR is black with `bg_tab_unselected`, and the reverse for DMR. The static vector flag must stay in the static block so it runs before any inflation. The offline branch still only shows an alert and never opens the dialog. That matters because `progressDialog` is null until a request is sent. The comments that name `onApiResponse` in the pay handler and in `initiatePayment` should name `onResponse`, or they will mislead.

Beyond this class, I need to look at every other user of `ApiRequest` and `i.c_2`. `PhonePePgActivity` and `CashFreePgActivity` get the same treatment. `UsingUPIPayuActivity` also moves to `OrderIdLoader` and the renamed session and config accessors. Whether the old helpers can be deleted afterwards depends on remaining callers, so that still needs a search.

A test should check several things. Tapping the DMR tab sets mode to "dmr" and swaps the text colours and backgrounds; tapping main restores them. The initial state matches main. With wallet selection disabled, the options layout is gone and mode stays "main". A valid amount sends one request to the UPI intent order URL with the trimmed amount and the client name. When offline, no request goes out and only the alert appears. Finally, a delivered reply reaches `onResponse` and dismisses the progress dialog.